Several Robolectric tests open the app's database themselves, each hard-coding the "kotBrabevel.db" name in its own long RuntimeEnvironment call. This duplication is noisy and can drift from the name the app actually uses. I want the tests to reach the app's database in one consistent, short way.

Right now splashOpensMenuForRememberedUser in AppStartTest seeds a remembered user by calling RuntimeEnvironment.getApplication().openOrCreateDatabase("kotBrabevel.db", 0, null) and running an INSERT into INFO. OrderTest and SettingsTest repeat the same call with the literal file name. Meanwhile the rows helper in Screens already opens the database through new Constants().DBNAME. So the tests name the file in two different ways, and a rename in Constants would probably break only the literal ones.

I'll pull the open call out of rows into a static database() helper in Screens that uses Constants().DBNAME. rows will call it, and so will each test that seeds data. Once that is done, AppStartTest no longer needs the RuntimeEnvironment import and only has to import database statically. The test should check the same thing as before: after the INFO row with checkstatus 'true' is inserted, start() lands on ActivityMenu.